The village screen no longer builds. FragmentTransactionData no longer accepts the old `tag` argument that VillageActivity uses when it shows VillageMembersFragment and VillageSelectionFragment. Those two calls need to work with the current data class API. The fragments must still open without being added to the back stack, and with history cleared.

VillageActivity calls fragmentHandler.showFragment twice. Each call builds a FragmentTransactionData with a named `tag` argument set to the fragment's name, plus addToBackStack = false and clearHistory = true. Elsewhere the same data class is now used with `fragmentTag`. LoginActivity's openNameFragment, for example, now passes `fragmentTag` and `addToBackStack` in place of `tag` and `backStack`. So the constructor parameter was probably renamed, and these named arguments no longer resolve.

The fix is to rename the argument at both call sites to `fragmentTag` and keep the string values unchanged. That matters because anything that later finds these fragments by tag still expects "VillageMembersFragment" and "VillageSelectionFragment". addToBackStack already uses a name that appears in the updated LoginActivity call, so it can stay as it is. I still need to check whether other callers of FragmentTransactionData use the old names. The main check is that the module compiles. Beyond that, a test should confirm that each method shows the right fragment under the expected tag and that history is cleared.